PullToRefreshLayout has a method named like a getter, getShowButton (seen from Kotlin as the property showButton), that actually turns the show button off. Screens calling it read as harmless lookups. The method should carry a name that says it disables the button, and every caller should say so.

Today getShowButton sets showButton to false and returns that value, so it changes the layout's state while being named as a read. In Kotlin callers it is worse: the call looks like a bare property access, showButton, and a reader would take it for a no-op statement that could be deleted. Screens such as SearchWealthManagementUI call it right after setLoadMoreEndViewGone(true), and the intent there is clearly to switch the button off.

I am renaming the method to disableShowButton and keeping its body and boolean return as they are, so behaviour does not change. Because the name is now an action, Kotlin callers have to write it as an explicit call instead of a property read. Every caller needs updating in the same change, in both Java and Kotlin screens, or the build breaks. A test should pin down that calling disableShowButton leaves showButton false.